When the "forgot password" flow starts after a logoff or on a fresh phone, the send-password screen can close before the user can send the request. Also, a reset requested for another account marks the phone's own user as having to change password. The send-password screen should stay usable, and each account should change its password only at its own next login.

Right now SendPasswordPresenter.onResume checks WhereAboutsApplication.isQuit and calls m_View.finish() when it is set, then updates the view with m_message. That flag is probably still set after a logoff or quit. If so, coming from the logoff confirmation into forgotten-password and then the send-password screen would close that screen at once. The screen is only reached on purpose from the login side, so I am dropping the quit check. onResume will just call updateView, and the presenter no longer needs the application import. I would rather not reset the flag at the entry point, because I still need to check what else reads isQuit.

The reset side changes as well. ResetPasswordRunnable should call setPasswordReset(true) only when the reset username matches the User stored in UserDataSource, and it must close the data source in a finally block. A phone with no stored user, or a different account, then logs in with the mailed password and changes it at that login. The tests should cover both of these: the mailed password from a fresh start leading to the change-password step, and another account's reset leaving the stored athlete's normal login untouched.